The shared app state names its fields after unrelated concepts. The clicked row's index is stored as "pageCount", the clicked ad as "filter", and "loggedIn" is used as a data-changed signal. This misleads anyone reading the feed and list click handlers. Rename these members so each one says what it actually holds.

Right now every list click handler calls appState.setPageCount(position) and appState.setFilter(ad) before it opens the detail screen. The exclusives list listener does this, and so do the recent, popular and exclusives feed listeners and the posted-ad and watchlist fragments. On return, onResume reads getPageCount and getFilter to remove or replace that row. The behaviour is correct, but the names are not. Other flags have the same problem: loggedIn really means the data changed, syncPending means the ad was deleted, and pushEnabled means the ad is watchlisted.

I'm doing a pure rename in the state store, not adding a second set of accessors, because duplicate getters would let callers mix old and new fields. Every caller has to move in the same change, including the onResume paths and probably other screens I haven't checked yet. Semantics stay as they are: watchlisted still starts true and the rest start false. A test should confirm that clicking a row and then returning still removes or replaces exactly that index.